The base-station screens for SIM one and SIM two start a network-speed monitor that never stops. After the user leaves a screen, its once-a-second sampling timer keeps running in the background. It keeps posting up/down speed messages to a handler nobody needs, and each visit adds another timer. Speed monitoring should end when its view model is discarded.

Right now the SIM one view model builds a NetWorkSpeedUtils inline and calls startShowNetSpeed on it without keeping a reference. Inside the utility, a new Timer schedules the TimerTask after 1000 ms and then every 1000 ms. That Timer is also never kept. So neither the view model nor the utility can cancel it. The task keeps running on its background thread and keeps sending 100/101 messages to mHnadler. It also keeps the view model's handler alive long after the screen is gone. The SIM two view model has the same pattern.

I'll keep the Timer as a field in NetWorkSpeedUtils and give it a stop method that cancels it. The null guard covers the case where start never ran. Each view model keeps its NetWorkSpeedUtils instance and stops it in onCleared. That is the ViewModel lifecycle end, so I use it rather than onDestroy, which here only unregisters EventBus. onCleared calls the instance without a null check, so I should confirm the setup code always runs before the view model can be cleared. A test should check that no speed messages reach the handler after onCleared.